Some local variable names in the team attendance screens are unclear. Examples are month1 and day1 in the date filter, alertDialog1helper, and it/it2 in response parsing. They make the code harder to read and maintain. These should get descriptive names, with no change in behaviour.

In the filter activity's calendar date-change listener, the code builds month1 and day1 as zero-padded strings. It adds one to the zero-based month and pads any value below 10. It then joins them into dateFilter as year-month-day. The names say nothing about why these strings exist, which is to pad values for the yyyy-MM-dd filter. I'll rename them paddedMonth and paddedDay. The padding conditions and the resulting string stay exactly as they are.

I could replace the manual padding with String.format or the SimpleDateFormat that is already created a few lines later. That risks subtle locale or behaviour differences, so I'll keep this a pure rename. The same cleanup applies in the attendance fragment: the dialog builder becomes dialogBuilder, and the body bytes and text become bodyBytes and bodyText. Nothing should change at runtime. A test could confirm that picking a single-digit month and day still produces a zero-padded dateFilter.